Calling getFramingRect() while no camera is open should simply return null, or return the cached rect if there is one. Today it always queries the screen resolution first, even when that result is not used. That adds needless work on every call and can fail when the resolution is unavailable.

Right now getFramingRect() calls resolution.getResolution() and computes width from screenResolution.x before it checks framingRect or camera. When framingRect is already cached, that value is thrown away. When camera is null, the method returns null anyway. So the resolution lookup runs on every call, including the frequent ones that only need the cached rect. It may also throw or return something unusable when no camera is open. The documented contract says it returns null while no camera is open and nothing is cached, and the early lookup gets in the way of that.

I'll move the resolution lookup and the width calculation inside the branch where framingRect is null and camera is non-null, just before the clamping. The 3/4 sizing, the clamps and the centring stay as they are, so the resulting rect should not change.

A test should pin down three things. A closed camera with no cache returns null without touching the resolution source. A cached rect is returned unchanged. The computed width still respects the 240..960 bounds.